The tag-attach listener's callbacks are named onRefresh, onTagAdded and onError. They read like generic list-refresh or network hooks and do not say that they belong to attaching a tag. The callbacks should be named after the start, success and failure of an attach, so implementers can tell which moment each one handles. Behaviour must stay exactly the same.

PutTagListener implements OnTagAttachedListener. Today onRefresh shows the fragment's loading layout. onTagAdded hides noTagView and appends the new tag in the big style without reloading the list. onError calls hideAllStates. Nothing is wrong with the bodies; the problem is the names. "Refresh" and "error" echo the pull-refresh and JSON-callback vocabulary, which is also being settled around onError, and that makes these hooks easy to confuse with request callbacks. I'm renaming them to onAttachStart, onTagAttached and onAttachFailed so they match the interface's purpose, and I'm leaving the bodies untouched.

The interface declaration has to be renamed in the same step. Every implementer then has to follow, including FriendsTagFragment. I should search for any other implementers, and for callers that invoke the old names, probably wherever the attach request is fired. Because each method carries @Override, a missed rename fails to compile rather than silently orphaning a method. A test should check that start shows loading, success hides the empty text and appends the tag, and failure clears the loading states.